The message list in the session screen can start other activities, such as opening media or red packets, even when the hosting screen is busy and does not want another activity to start. The screen needs a way to veto those launches. Separately, the red-packet opening code now keeps its view callback with the presenter base class, so the message list must use that callback from its new home.

Today `MessageListPanel` builds its `redPacketHelper` as an `OpenRedPacketPresenter` and passes it an anonymous `OpenRedPacketContract.OpenRedPacketView` whose `refresh()` notifies `MessageObserverHub`. The Kotlin cutters, `P2PPaperCutter` and `B2CPagerCutter`, now extend `OpenRedPacketPresenter2` and take its nested `OpenRedPacketView`. So the panel's anonymous view and its import have to move to `OpenRedPacketPresenter2.OpenRedPacketView` to stay type-compatible with what the presenter expects. I still need to check that nothing else in the file refers to the old contract type before I drop that import. Other call sites are being renamed in the same pass, for example `selectTab` to `selectPage` and `container` to `anchorView`, and they have to compile together with this file.

For the launch veto, I am giving the panel a small callback interface with a single `shouldIntercept()` method and a public field the session screen can set. The field defaults to null. A null value has to mean "no interception", so every place that reads it needs a null check before it asks. Declaring the hook on its own does nothing. Each path in the panel that starts an activity still needs a look, and each one should return early when the interceptor says true. A test should pin down three cases: with an interceptor returning true, no activity starts; with one returning false, the launch goes ahead; and with no interceptor set, the launch also goes ahead.